The search UI and other screens that show transient messages use different state-holder types for the same snackbar host. One shared, clearly named type is wanted everywhere, so a holder created in the search UI can be passed straight to the reading-point and living-reference code.

Both composables in SearchUiKt remember a gw6 holder. They read composer.P(), and on the zw0.a sentinel they create a new one and store it with m0. At the second site, the comment says that one holder is shared by the sx5 message block and the tw lambda with tag 8. Meanwhile ReadingPointSaver casts its argument to gw6, and LivingReferenceContent declares a SnackbarHostState field. That leaves two names for what is probably the same concept. I am unifying on ThemeColors, a small holder whose showMessage takes a mutex, shows one message for 4000 ms, and resets currentMessage to null in a finally block.

The remember-once logic stays the same; only the constructed type and the cast change. The cast must match what is stored, and every consumer must take the same type. Otherwise, handing the holder to ReadingPointSaver would fail its cast, so any remaining gw6 references elsewhere still need a look. A test should pin that the same holder instance survives recomposition, that a second message waits for the first, and that currentMessage is null once a message ends, including on cancellation.